The colour keys in ColorCls are grouped under `ColorCls.e`, a name that says nothing about what it holds. Callers such as the "设置为重点竞猜" confirmation in FenXiGuess_TopUser should refer to them by a name that makes clear these are day/night theme colours. The aim is readability across the app.

Today the confirmation dialog in FenXiGuess_TopUser colours both the cb_Check checkbox text and the tv_content prompt with ColorCls.gi(ColorCls.e.tip). The `e` grouping is unclear to anyone reading the call site. The same group is used through gi, gs, gh and gf across many adapters and activities. I am renaming it to DayNightColor and updating every reference. The rename probably happens in ColorCls itself, and FenXiGuess, GuessIndexActivity, TopicContentUtil, the Lq and Wq adapters and others move in step.

This is a pure rename. The constant `tip` stays the same, and so does the gi lookup, so the colour each view gets should not change. I will not add an alias that keeps `e` around. Leaving both names would invite mixed usage. With a clean rename, the compiler points out any caller I miss.

The main edge case is a stray reference to `ColorCls.e` somewhere, and a full build will catch it. A test only needs to confirm that the dialog text still resolves to the tip colour in both the day and the night theme.